The floor plan screen reads the exhibitor's pin position from the "key-location-x" and "key-location-y" extras, but the code calls these values latitude and longitude. They are not geographic at all: they are pixel coordinates on the floor plan image, passed to sourceToViewCoord. The wrong names make it easy to swap the two axes or to feed in real lat/lon values by mistake. Some of the image-view listener parameters also have meaningless names. The code should say what these values really are. The screen must parse the values, place the pin and hide it exactly as it does today.

Right now the activity reads two string extras, trims them, calls toString on the result, strips commas and parses them as Float. It stores them as lat and lon. The same pair goes to loadFloorPlan, to both callbacks of the OnStateChangedListener, to placePin and into the PinPositioner runnable. The runnable finally calls imageViewMap.sourceToViewCoord(lat!!, lon!!). So "lat" is really the source-image x and "lon" the source-image y. The extra keys already say so, but every variable on the way says otherwise. Anyone reading the code would assume a geographic conversion happens somewhere, and none does.

The fix is to rename things so the meaning is plain. I'm calling the pair sourceX and sourceY because that matches the "source" coordinate system that sourceToViewCoord expects. I considered bundling them into a single PointF, since that type is already in use in this file. But placePin's null check works on each value separately, and the nullable pair runs through several signatures. Keeping two Float? values keeps the change to pure naming and keeps the behaviour the same. While I'm here, I'll rename the p0 and i parameters of onCenterChanged and onScaleChanged to newCenter, newScale and origin. Neither callback uses them, but readable names cost nothing. I'll also drop the .toString() after trim(). Calling trim() on a String already returns a String, so the extra call does nothing.

On edge cases, I must keep the argument order exactly: x first, y second, all the way from the extras to sourceToViewCoord. A swap is the very bug the old names invite, so I'll check each call site. The null handling stays as it is. A missing extra still gives null, and placePin still does nothing unless both values are non-null. The `!!` in PinPositioner keeps relying on that guard, and I'll update its comment to use the new names. Comma stripping and the parse step stay the same once the no-op toString is gone.

PinPositioner is a public nested class, so its constructor parameter names change. Positional callers won't notice, but any caller using named arguments would break. placePin is probably the only place that builds it, but I'll search the project to make sure. The intent extra keys don't change, so whatever starts this activity needs no edits.

A test should fix the behaviour and not the names. Given extras of "1,234.5" for x and "200" for y, the pin should end up at the view position that sourceToViewCoord gives for (1234.5, 200), adjusted by the offsets. An asymmetric pair like this would catch an axis swap. Another test should check that the pin stays hidden when either extra is missing.